The logging helper is called through a mix of names for the same severity. Warnings go through w, warning and logWarn; debug goes through d; errors go through logException; info goes through logInfo. Call sites should use one consistent level-named set, so the code reads uniformly and new code has an obvious call to reach for.

In DirectionsTask, the route request logs a warning through AppLog.w when the response status is not 1. It logs the caught exception through AppLog.d. Elsewhere the same severities appear as warning, logWarn, logException and logInfo. That is the inconsistency to remove. The target set is warn, debug, info and error, since those names say the level plainly, and the other call sites are moving to the same set. The messages, the arguments, and returning null on both failure paths all stay exactly as they are. Only the method called on AppLog changes.

AppLog itself probably needs to expose warn(String) and debug(String, Throwable), and any old names that are dropped must have no callers left, so I'll search the whole project for w(, d(, warning(, logWarn, logInfo and logException. I should also check that debug keeps the same level and output that d had. A compile of every module is the main check. If the logger can be stubbed, a test can assert that a failed status emits one warning carrying the response message.